The admin stories list still goes through our in-house child-view lookup helper, the Java-style get_id() accessor and the old ImageLoader.load entry point. That keeps it tied to helpers we are moving away from, so the story row binder should use the standard AndroidX view-binding lookup and the current image-loading call. Behaviour must not change: placeholder for stories without an id, network image otherwise, and the same error when a view is missing.

Today StoryItemBinder finds the card (by the raw id 2131362056) and then R.id.cardImageViewPost through ViewFinder.findChildView. missingId is kept pointing at the first lookup that fails, so the exception names it. When story.get_id() is null the binder shows ic_camera with CENTER_INSIDE and makes no network request. Otherwise it calls ImageLoader.load with the "server" pref plus the story's files?.path. I'll swap both lookups for ViewBindings.findChildViewById<View> and keep the casts to CardView? and ImageView?, so the null checks and the missingId bookkeeping stay as they are. The id check becomes the Kotlin property story._id, and the loader call becomes ImageLoader.loadImage with the same arguments. The ViewFinder import is replaced by androidx.viewbinding.ViewBindings.

I'm not changing the raw card id, because the error reporting depends on that exact value. I still need to check that loadImage takes the same parameter list and does the same size handling as load, and that _id is reachable from Kotlin. A test should cover three cases: a null _id gets the placeholder with no load call, a non-null _id loads server + "/" + path, and a missing card view reports the card id rather than the image id.